The remote methods on the stateful trader session's EO implementation (buy, getBalance and sell) each store the invoker's result in a temporary local named prefetchResult, then cast it on a separate line. The name suggests prefetching or caching that never happens, and the extra step clutters generated-style code that readers already find dense. I want each method to return the invoker's result directly with the needed cast or unboxing, with no change in behaviour. That means the same method descriptors, argument arrays, indices and bean method names.

Right now buy, getBalance and sell all call SessionRemoteMethodInvoker.invoke, put the Object it returns into a local called prefetchResult, and cast on the next line. buy and sell cast to TradeResult. getBalance casts to Double and calls doubleValue(). Nothing else reads the local, so it only adds noise, and its name hints at a prefetch that does not exist. The matching stub class has the same kind of clutter: it casts ror.invoke results to java.lang.Object, and that cast does nothing. I'm cleaning that up there as well.

My plan is to inline each invoke call straight into the return statement and keep the cast exactly as it is. I'm not adding any null checks or moving to Double.valueOf or autoboxing. That would go beyond a tidy-up, and the existing comments describe the current behaviour: the Integer boxing for args[2], the null args array for getBalance, and the NullPointerException a null balance would cause. I'm keeping those comments, and for getBalance I'm placing the boxing comment just above the combined return. The descriptors md_eo_buy_SSi, md_eo_getBalance and md_eo_sell_SSi, the indices 0, 1 and 2, and the bean method name strings all stay the same. The comments say the indices have to line up with the cases in __WL_invoke.

Behaviour should not change at all. The order of evaluation is the same, a wrong type still fails with a ClassCastException, and a null balance still fails on unboxing. A test should call buy, sell and getBalance through the EO and check that the results and the exceptions that surface are the same as before. That includes the case where invoke returns null for getBalance. It is probably also worth confirming that nothing else in the class refers to a prefetchResult field or local.